The factory classes in the injection layer call helpers from a package named `gs`, with types `f_2` and `d_2` whose meaning is unclear. Readers can't tell what these do. Factories should refer to Dagger's own internal types under their real names, so the generated wiring is readable and consistent.

Today VideoDataSourceFactory.provide builds a CfaService by calling module.provideCfaService with the media API, connectivity service and configuration subcomponent. It wraps the result in f_2.e, imported from gs. Sibling factories do the same, and some also implement d_2 as their factory interface. The names carry no meaning, so it is hard to see that this is the usual Dagger provision pattern. I'll switch the import to dagger.internal.Preconditions and keep calling the same e method on it. Where a factory implements d_2, it will implement dagger.internal.Factory instead.

I'll keep the method name e rather than rename it to checkNotNull. That keeps the change a pure reference swap, but it means Preconditions must actually expose e. That still needs a check. This file has no interface to change. I also need to check that nothing else in the project still imports gs.f_2 or gs.d_2. A compile of every factory is probably the most useful check. A small test should confirm that provide returns exactly the instance the module hands back.